When a new screen opens before the previous one is destroyed (for example, the login screen handing off to the web screen), the late destroy removes the wrong activity from the shared activity stack. Later code that relies on the stack then sees the wrong activities. Destroying a screen should remove exactly that screen.

Today BaseActivity keeps a shared activityStack. onCreate pushes the activity, and onDestroy pops whatever entry is newest, guarded by an isEmpty check. The doc comment even says it pops the newest entry no matter which activity is being destroyed. That only holds when activities are destroyed in reverse order of creation. In the login flow, LoginActivity starts the web screen and finishes, but its onDestroy runs after the web screen has already been pushed. The pop then drops the web screen and leaves the dead login activity on the stack. Anything that later walks or pops the stack acts on the wrong screen.

I will replace the pop with activityStack.remove(this) and update the comment to match. remove returns false when the entry is missing, so the empty-stack guard is no longer needed, and a destroy without a matching push stays harmless. A test should create the login screen, open the web screen, then destroy the login controller. It should check that the web screen still works and that a 3002 from the page closes it.